`readText` does not reliably leave the tokenizer just past the tag it finds. For a tag with several quoted attributes, later reads can start in the wrong place or throw NullPointerException. If the input ends right after the tag name (for example "a<b"), it can hang. Calls to `readText` that follow one another should each get the text before the next tag. Input that is cut short should return the collected text instead of looping forever. A value that has no quotes before ">" should end the tag without crashing.

When `readText` finds the tag, it loops reading quoted values until `readQuotedValue` gives null. For each pair it scans for "=" and then stores the next quoted value in a local Properties. The scan tests `s2`, but `s2` still holds the tag name and is never reset. After the first pair it stays "=", so later pairs skip the search and the reads probably drift out of step with the attributes. The value read can also be null when ">" comes first, and Properties rejects null with NullPointerException. The outer loop does not check `hasMoreTokens`, so on truncated input like "a<b" it probably keeps calling `readQuotedValue` and never ends. The section reader later in the file has the same null-value problem, and its own comment already notes it.

I'll reset `s2` before each "=" search and also stop that search at ">". If ">" was hit, or the value read is null, I return the collected text, because that ">" closes the tag. The outer loop also gets a `hasMoreTokens` guard. In the section reader, a null value now just returns, and the unquoted value is not stored. Tests should chain `readText` calls across tags with one and with three attributes, and check each returns only its own text. They should also check that "a<b" returns "a" within a preemptive timeout, so a hang shows up as a failure.